The tag-attribute validation dialog code stores its title, preamble and postamble in locals with stray numeric suffixes (title1, message1, postamble1), which read like leftovers and hint at a missing first variant. Give them plain names so the method reads clearly, with dialog behaviour unchanged.

At the end of this validation method, once messages have been collected in vv, the code picks a singular or plural title and preamble depending on whether vv.size() is greater than 1. It falls back to the "TLDValidation_Unnamed" string when name is null or empty, loads the postamble, and passes everything to IDEHelper.showMultilineMessage before returning false. The locals are named title1, message1 and postamble1. The "1" suffix carries no meaning and suggests a second set of variables that doesn't exist, so the code is harder to read than it should be.

I'm only renaming the three locals to title, message and postamble. I still need to check that no other local or field by those names in this method's scope would be shadowed or clash. Nothing else changes: same resource keys, same argument order to showMultilineMessage, same return value. A test, if any, only needs to confirm that the dialog still receives the right plural or singular strings for one versus several messages.